The codebase is littered with redundant casts to List and List<T> on values that are already typed as lists, such as the parent's up and down matches in DataContext2. They add noise and hide real type information. The casts should go, and behaviour must stay exactly the same.

In DataContext2, the methods that collect matches from the parent wrap this.parent.getUpMatches() and this.parent.getDownMatches() in a raw (List) cast before calling iterator(). The surrounding loop already casts each element to SwingPoint2. That means the outer cast only adds anything if those getters do not already return a List. The cast is probably redundant, but I need to confirm the declared return types of getUpMatches and getDownMatches. If either returns Object or some non-Iterable type, dropping the cast would break compilation rather than be a no-op.

The same kind of cleanup is being done across many other classes. For-each loops over getAll(), getGraphs(), findChildElements and similar calls lose their casts wherever the source is already a typed list. I keep the element-level casts and the iteration logic unchanged so runtime behaviour is identical. There is nothing new to test. A clean compile, plus the existing tests covering the match collection, should be enough.